The type that wraps a school-server URL is named `Locale`, and in places a twin named `h0_2`, so call sites read as if they handle languages. It should carry one clear URL name everywhere, so that code loading server documents says what it means.

Right now `MoreScreens.json` builds its request by wrapping the session's base URL plus a path in `app.functions.Locale` and handing that to `UrlSource().observe`. Elsewhere the same kind of value shows up as `h0_2`. For example, `UrlResolver.resolve` takes a `Locale` base and returns an `h0_2`, and `ContentViews.schoolUrl` returns an `h0_2`. The name `Locale` is misleading here because the object holds a URL string in its `url` field, and `h0_2` is unclear. I am renaming the type to `Url` rather than adding a new type beside it, because a parallel type would leave two names for one concept and force conversions at every boundary.

This file only needs its import and the one constructor call updated. Everything else has to move in the same step: the Java helpers (`ResultDestinations`, `PairRouteCompanion`, `LanguagePair`, `UrlResolver`), the uses of the `parse` factory in the account code and its Koin module, and the `locale` field in `SuspendFunctionState`, which becomes `url`. The compiler will catch any missed references. A test should check that `json` still loads and parses the document at the base URL plus the path, and that `UrlResolver.resolve` still resolves a relative link against the school URL.